Resource references across the code still go through the `app.res.ids` holder classes, for example `PointsPluralIds`, `LayoutIds` and `DimenIds`, instead of the app's own `br.delivery.R` resources. The code should reference the generated `R` classes directly, so that IDs resolve against the real resource set and the indirection layer can be retired.

This file imports `DimenIds`, `ErrorViewStyleable`, `KeyPointSource`, `LayoutIds` and `PointsPluralIds` from `app.res.ids`. Judging by the names, these wrap dimens, a styleable, view ids, layouts and strings. The rest of the codebase is moving to `br.delivery.R`, so this file has to move with it. The body uses these names in many places. The least risky edit is a Kotlin import alias: `br.delivery.R.dimen as DimenIds`, `R.styleable as ErrorViewStyleable`, `R.id as KeyPointSource`, `R.layout as LayoutIds` and `R.string as PointsPluralIds`. The body then compiles unchanged, and no call site has to be rewritten.

The catch is that every member the body touches must actually exist under the matching `R` nested class. The styleable attributes and the `PointsPluralIds` strings are probably the likeliest to differ and need a look. The Java files cannot use aliases, so they import `br.delivery.R` and qualify each use. The check here is mainly that the build passes and that the error view still inflates and styles correctly.